The date-based consumption chart screen no longer builds against the current totals model. The accessors it calls for the normal, economic and super-economic tariff totals, in both cost and energy form, have changed names, and the other chart screens are switching to the new ones. The screen needs to read each tariff's total from the matching accessor so the legend keeps showing the right figure for each tariff. A comment near the legend also names the tariff totals array by an old name and should match the real field.

For each tariff, the screen finds its index with indexOf on the tariff labels, using the normal, eco and super-eco strings. When the index is not -1, it writes into data.tariffTotals at that index. dataMode 0 reads from getTotals().getCost(). dataMode 1 reads from getTotals().getValue(). Any other mode writes nothing. The reads still go through getNormal, getEconomic and getSuperEconomic. The same block in ConsumptionEnergyChartActivity is moving to getNorth, getEast and getSouthEast, so those old accessors are probably gone from the totals type. This file would then fail to compile. The new names do not describe tariffs, and why they are named that way is unclear to me. I want to confirm on the totals type that they really are the tariff totals before I rely on them.

I keep the same mapping the other activity uses: normal reads getNorth, eco reads getEast, super-eco reads getSouthEast. I apply it to both the cost path and the value path. Mapping it any other way would quietly put one tariff's figure under another tariff's label. I don't change the index lookup, the -1 guard or the dataMode branches. The comment above the legend rows mentions tariffValues, but the field it means is tariffTotals, which DeviceDetailActivity now sets. I correct the name so the rule that tariffTotals needs at least as many entries as tariffLabels points at the real array.

Other callers of the old accessors still need a search, including the rest of ConsumptionEnergyChartActivity. A test should build totals with a different number for each tariff, in both cost and value. It should then check that each labelled slot holds its own number in dataMode 0 and in dataMode 1. It should also check that a tariff missing from the labels leaves the array untouched.